The floating-ball windows screen stays empty on a fresh install, because no windows are stored anywhere. Users should see the six optional windows (录屏, 准星, 游戏模式, 防误触, 手机信息, 游戏账号), with 录屏 already added. They should be able to add or remove each one from the ball menu.

Right now provideAppDatabase builds the Room database with no callback, so the WindowsEntity table starts empty. loadWindows then has nothing to show, and tapping a row does nothing. I'm seeding the table in a RoomDatabase.Callback onCreate, because that runs exactly once, when the database file is first created. A check at app start would need its own "already seeded" flag. I insert the rows with raw SQL through SupportSQLiteDatabase, since the DAO isn't usable inside the callback. Each row gets imgName "ball_ic1" through "ball_ic6" and isAdd true only for index 0, which is 录屏. I still need to check that those drawables exist and that the table and column names match the entity. Existing installs won't be seeded, because onCreate never runs for them again.

Other code has to change too. The view model needs a toggle that flips isAdd, where null counts as false, writes the row and reloads the list. The fragment calls it when btn_right is clicked, and it also saves alpha to prefs. A test should check that a fresh database holds six rows with only the first one added.